The view-binding class for the password-manage filter menu marks its nullability with annotations from an unclear package, `x0`, as `f0_2` and `g0_2`. Lint, the IDE and Kotlin callers do not recognise these, so they cannot tell which references may be null. We want this binding to state its nullability with the standard AndroidX annotations, matching the other binding classes being brought in line:

- the root and the three items (all, BLE, Wi-Fi) are non-null,
- the inflater and the view passed to `bind` are non-null,
- the parent passed to `inflate` may be null.

Runtime behaviour should not change.

Today `PasswordManageFilterBinding` marks every field as `@f0_2`: the FrameLayout `root`, and the `allItem`, `bleItem` and `wifiItem` layouts. It does the same for every constructor parameter, `getRoot`, both `inflate` overloads and `bind`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@g0_2`. From where they sit, `f0_2` plainly means non-null and `g0_2` plainly means nullable. Tools, however, only act on annotations they know by name, so the contract currently gives callers nothing.

The fix is to import `androidx.annotation.NonNull` and `Nullable` and put them where `f0_2` and `g0_2` sit now. The sibling bindings get the same treatment. `MenuAddCommunityBinding` uses imports. `SelectOwnerBinding` and `DateChooseDialogBinding` use fully qualified names inline. I prefer the imports: they keep the long constructor signature readable and match the style this file already has. I am keeping the mapping one-to-one rather than rethinking which references are nullable, because the layout contract does not change.

The `parent` parameter deserves care. It must stay `@Nullable`, because the one-argument `inflate` passes `null` with `attachToParent` false. The comment already says `parent` must be non-null whenever `attachToParent` is true. The annotation cannot express that rule, so the comment stays as the real documentation of it.

The sibling files also swap the `b_2` interface for `androidx.viewbinding.ViewBinding`, and the `c_2.a` lookup for `ViewBindings.findChildViewById`. This class already names `ViewBinding`, but I still need to check how the rest of `bind` looks up its three ids. If it still calls the old helper, it should move to `ViewBindings` in the same pass. I also need to check whether the `x0` annotations and the `a1` helpers have any users left once every binding is converted.

Annotations have no runtime effect, so the main check is that the project compiles. A small test should still pin down behaviour. `bind` on a view missing one of the ids should throw an exception that names the first missing id. One-argument `inflate` should return a binding whose `getRoot` is the inflated FrameLayout.